The one-week constant in the additional options screen is named with a typo ("SUNC" instead of "SYNC"). That makes the code around the clean-data and full-sync buttons harder to read and search. The name should be spelled correctly everywhere it is used in this screen, and both buttons should keep working exactly as they do now.

Inside the setup of AdditionalOptionsActivity, a local val TIME_FORCED_SUNC holds 604800000L, which the comment above it calls one week in milliseconds. It is used three times. The clean_data listener subtracts it from Prefs.TIME_SET_METRIC and passes now minus the constant to ActivityContractBV2Persistence().delete. The all_sync listener rewinds TIME_SET_METRIC by the same amount before switching typeScreen to SYNC and calling presenter.startSync(). The name is plainly a misspelling of SYNC, which is what the value is for and what the all_sync handler and TypeScreen.SYNC already say.

The fix is a pure rename to TIME_FORCED_SYNC at the declaration and at all three uses. The value, the arithmetic and the order of calls stay exactly as they are. Since the val is local to this block, nothing outside the file can reference it, so no other code needs updating. I'll leave the "Succes" spelling in the comment alone, because it probably mirrors an existing identifier. No new test is needed. The behaviour to confirm is unchanged: clean-data still rewinds the metric time and deletes with a one-week cutoff, and sync still rewinds by one week before starting.